The mail category repository caches every folder's categories under one shared entry. After one folder's list has been loaded, a cached request for any other folder, or for no folder, can return the wrong folder's categories. Each folder id, and the no-folder case, should get and refresh its own cached list. The repository should also match the folder list interface's `getFolderList(cached, folderId)` method and build against the current `CacheManager` package.

Right now `getMailCategories` stores the requested `folderId` in a mutable field and then calls `mailCategoryStore.get(0)` or `fetch(0)`. The loader ignores its key and reads that field. So the folder id never reaches the cache key. Whatever folder was fetched last sits under key 0, and a cached read for a different folder returns it. It is also fragile: two overlapping calls can overwrite the field before the loader reads it, so one call's folder id can be sent for the other's request.

I want to drop the field and make the key carry the folder id. The method maps `folderId ?: 0` to a `Long` key, and the loader turns key 0 back into a null folder id for `api.getSelectedFolders`, otherwise `key.toInt()`. This keeps the existing `CacheStore<Long, List<Folder>>` type and its persisted file, so the store and its TypeToken stay as they are. I could change the key type to a nullable or a wrapper, but the store is already keyed by `Long`, so a sentinel is simpler. The catch is that a real folder id 0 would share the null entry. That is probably not a valid id, but it is worth a look. An entry already persisted under key 0 will now be read as the no-folder result, even though it may hold some other folder's list. Apart from that, a null result still becomes an empty list.

The method is renamed to `getFolderList` to match `FolderListRepository`, so callers of `getMailCategories` need updating. The `CacheManager` import moves to `app.state`. A test should show three things. Cached calls for two different folder ids return their own lists. A null folder id sends null to the API. `cached = false` refetches only the requested key.